When the recommended-users tab opens with no search text and the lookup of the configured default user fails or returns nothing (for example, because the session has expired), nothing loads and the progress spinner never stops. Recommendations should still load, and the spinner should end.

Today, when `strSearch` is empty, `queryDefaultUser` fetches the user whose id comes from `R.string.default_user_id`. It calls `getUserList()` only inside the branch for a successful, non-null result, right after adding the follow entry to `userList`. The comment there even says that nothing is loaded on error. So a failed lookup ends the chain. Probably the spinner is only dismissed somewhere along the `getUserList` path, which would leave it running. The default user is a convenience placed at the head of the list, and its lookup should not gate the whole list.

I will move the `getUserList()` call out of the success branch so it runs at the end of `done` whatever the outcome. The default user is still added first only when it resolves. I will also rewrite the comment to match. The non-empty search branch stays as it is. I still need to check that `getUserList` ends the spinner even when its own query fails, because an expired session will probably be refused there too. The test should sign in, delete that session on the server, open `RecommendFollowActivity`, and wait until the user tab's `mProgressBar` is no longer shown. It should then log out so that later tests start clean.